The first-join and weekly Saturday token gift logic works, but its local variables carry leading-underscore names that read like throwaway placeholders: the player binding, the item stack and the scoreboard objective. That makes an already repetitive procedure harder to read and review. I want these locals to have plain, descriptive names so the handler is easier to maintain and matches normal Java style. Nothing about the behaviour should change: the same players get the same number of tomato tokens on the same days, and the scoreboard flags keep their current names and values.

Right now the procedure does three things. If the entity's "firstjoin" score reads as 0, it gives a player a stack of 10 tomato tokens, creates the "firstjoin" objective if it is missing, and sets the player's score to 1. On a Saturday by the server calendar, it gives a single token if the "saturday" score is 0 and then sets it to 1. On any other day it creates the "saturday" objective if needed and resets the score to 0. All of this is fine. The trouble is only the naming: `_player` and `_setstack` appear in two of the three blocks, and `_obj` in all three. The underscore prefix hints at "internal" or "unused", which is misleading because each of these is the main subject of its block.

I plan to rename them to `player`, `stack` and `objective` everywhere they occur, and leave the statements as they are. The code also suggests a larger cleanup: the find-or-create objective sequence appears three times, and the give-tokens sequence twice, only with a different count. Pulling those into helpers would cut more noise. I am holding back on that for now. The goal is a readable procedure with no chance of changing behaviour, and a pure rename is easy to check by eye. An extraction is worth doing on its own later, where its effect can be judged separately.

I need to confirm that the new names do not collide with anything. The pattern binding `player` from `entity instanceof Player player` is scoped to the then-block of its `if`. Neither `if` has an else or an early exit, so the binding does not leak past the block. The two uses therefore sit in separate scopes, and so do the three `scoreboard`/`objective` pairs. What I still have to check is the method signature and any fields of the class. If a parameter were already named `player` or `objective`, the pattern binding or local would fail to compile or would shadow it. From what I can see, the procedure works off `entity`, so this is probably fine, but I will make sure.

Every string stays exactly as it is: the objective names "firstjoin" and "saturday", their display components, the DUMMY criteria, the INTEGER render type and the arguments passed to `addObjective`. Existing worlds already store scores under those names, so they must not change. The token counts of 10 and 1, and the values 1 and 0 written to the scores, also stay the same. The comments describing the once-only gift and the Saturday reset still describe the code correctly, so I leave them.

No other file has to change. These are local names inside one method, and nothing outside can see them. `getEntityScore` and the rest of the class are untouched.

A test should pin down the behaviour that must survive the rename. A player with no "firstjoin" score receives 10 tomato tokens and ends with a score of 1. A second call gives nothing more. On a Saturday with a "saturday" score of 0, the player gets exactly one token and the score becomes 1, and a repeat call on the same Saturday gives nothing. On a non-Saturday the "saturday" score is set to 0 even when the objective did not exist before. Controlling the day of the week will probably need some way to fix the calendar in a test, which is worth looking into.